The ScantoKit test suite never runs a full app-user lifecycle through the kit facade: configuring a shop user, then registering, logging in, updating the profile, and logging out. Regressions in session state or user-id handling could slip through unnoticed. Add a test covering this flow end to end.

ScantoKitTest already drives image matching and collection listing against a stub server, but nothing drives ScantoKit's user flow. I want one test that walks the whole sequence. First, changeUserConfiguration("shop-user", 33, null) should be reflected by getUserId. Then register and login should each return code 0, and isLoggedIn should become true. Then update should return the new name, and loggedInUserData should reflect it. Finally, logout should return code 0 and clear isLoggedIn.

The subtle point is the user id after logout. I expect it to come back as "kit-user", not "shop-user". That is probably the id the kit itself assigns, presumably set up elsewhere in the test harness, though I still need to check where it comes from. Pinning that down catches a logout that leaves the configured shop user in place. I also check loggedInUserData separately from update's return value, because the cached session could go stale even when the response is correct. The test relies on the stub accepting the register, login, update and logout calls, so I need to confirm the stub answers them.